The current-offer screen fetches the regional leaflet for the logged user's card more often than it should. The fetch happens on arrival, and then it happens again on every emission of the stored cooperatives, even when nothing relevant has changed. It should refetch only once, when cooperatives first become stored after none were present. This avoids redundant network work and tile refreshes.

Right now initItems observes loggedUser and calls fetchRegionalLeaflet with the card id. It also collects getAllCooperatives and calls fetchRegionalLeaflet whenever the list is non-empty. The first emission of that flow is whatever is already stored. So on a normal arrival with cooperatives present, the leaflet is fetched twice: once from the user observer and once from the initial collection. Any later re-emission with a non-empty list fetches again. The only case that actually needs a second fetch is the transition from no cooperatives to some being stored. Before that, the user's fetch could not resolve the cooperative's region.

I'll reduce the flow to a boolean "stored" and apply distinctUntilChanged. Then I drop the first value, because that state is the one the loggedUser-triggered fetch already saw. A true then means the empty→stored transition. Merely filtering out empty lists would still fire on the initial emission and on every content change. Edge cases: if the list goes back to empty and then fills again, the fetch runs again, which is probably desirable. Since launchWhenStarted suspends the collection while the fragment is stopped, it likely does not restart on each start. Whether the first value the collector sees always matches what the user's fetch saw still needs a look. A test should show that arrival with cooperatives already stored triggers one fetch, and that an empty→non-empty transition triggers exactly one more.